The crop screen talks to the simplecropview library through short, unclear names: callback interfaces such as c.i.a.b.b_2, a crop-mode enum called CropImageView.a_2, and view methods called a(...) and b(...). Worse, the fragment's own field and inner-class names disagree with what they do. The field named loadCallback is handed to the crop call, and the one named cropCallback is handed to the image load. Nobody can safely touch this screen. The code should call the library's documented API by its public names, and each callback should be named for the job it does. The crop, load, rotate and mode behaviour must stay exactly as it is.

Today the fragment holds three callbacks. The field loadCallback is a BitmapLoadCallback implementing c.i.a.b.b_2, and that is the object that receives the cropped bitmap. The field cropCallback is a CropLoadErrorListener implementing c.i.a.b.c_2, and it goes to cropImageView.b(...) when a picked image is loaded. The field saveErrorCallback is a CropErrorListener implementing c.i.a.b.d_2, and it goes with loadCallback into cropImageView.a(uri, ...) when the user crops. So the names are crossed: the "load" field serves the crop, and the "crop" field serves the load. The mode buttons call setCropMode with CropImageView.a_2 constants. The rotate buttons call a(...) with CropImageView.b_2 values, and the custom button calls b(7, 5).

I want the code to read as the simplecropview API reads. The crop call becomes startCrop, with a CropCallback for the result and a SaveCallback for save errors. Loading becomes startLoad with a LoadCallback. The enums become CropMode and RotateDegrees, the custom ratio goes through setCustomRatio, and rotation goes through rotateImage. The helper used for request code 10012 becomes Utils.ensureUriPermission.

I could keep the odd inner-class names and only swap the interface types, but that leaves the crossed field names in place, and those are the real trap. So I am renaming by role. CropResultCallback handles onSuccess(Bitmap) and onError. LoadErrorListener and SaveErrorListener only dismiss the progress dialog. The fields become cropCallback, loadCallback and saveCallback, each with the matching type. I will also fix the comment by the crop call and the one in the result handler so they use the new names.

Behaviour has to stay put. The crop target is still a file named "cropped" in the cache directory. The argument order stays uri, result callback, then save callback. The custom ratio stays 7 by 5. Rotate left stays ROTATE_M90D and rotate right stays ROTATE_90D. Request codes 10011 and 10012 still need resultCode -1. For 10011 the URI from the intent is used directly, and for 10012 the intent goes through the permission helper first. The success path still checks adController.isAdReady() and either defers through a CropResultTask or delivers at once. Every error path still just dismisses the dialog.

Other code has to follow. CropResultTask takes the bitmap callback's inner-class type in both its field and its constructor, so it must move to CropResultCallback. I will rename its field to callback, since "fragment" was misleading, and it still reaches the fragment through getFragment(). Any other place that names these inner classes or the old fields still needs a look. I also need to check that the simplecropview dependency on the classpath really exposes these public names and method signatures. If it does not, the build configuration probably has to change as well.

A test should pin down the wiring rather than the names. Tapping crop with permissions granted should show the dialog and start a crop whose success hands the bitmap to deliverResult, either directly or via CropResultTask depending on isAdReady(). A crop or save failure should dismiss the dialog. Each result code and request code pair should load the right URI. Each mode button should set the expected CropMode, the custom button should set 7:5, and each rotate button should rotate in its own direction.